The shared Robolectric test base covers only part of what the app's tests now need. New tests for the common helpers exercise code that calls HTTP endpoints, and those tests have no local server that answers requests in a known way. They also have no way to check that something does not happen, such as a pay call that must not finish the calling activity. Reading a dialog's title and message and dismissing it is coded privately in one test class. These pieces should be available to every app test, so tests can assert on real request round trips and on dialog text without repeating code.

Today the abstract AppTest sets up the main screen and offers two helpers. `waitUntil` polls a condition while idling the main looper. `waitForDialog` waits for a showing AlertDialog and returns it. AddBankCardActivityTest wraps `waitForDialog` in its own private `dialogText`, which formats "title: message", clicks the positive button and returns the text. The new common-helper tests, such as the Alipay login failure check, want exactly that string. So I move `dialogText` into AppTest as a protected static, built on the same wait, and drop `waitForDialog`, since its only caller was that private wrapper. AddBankCardActivityTest then loses its copy and its AlertDialog import. Every test that used `dialogText` needs to be checked against the shared version.

For negative assertions, `waitUntil` is no help. It returns as soon as the condition holds and otherwise just runs out. A test like "an unpaid order does not close the caller" needs the background threads to get a fair chance first. I add `settle()`, which sleeps and idles the looper a fixed 50 times so pending main-thread posts run before the test asserts. It can never prove absence, and its 50 rounds are only a tenth of `waitUntil`'s 500.

For network rules I prefer the JDK's `com.sun.net.httpserver.HttpServer` to a mocking library. It needs no dependency and it drives the client's real HTTP path. It binds to localhost on port 0 so runs never clash on a port, starts lazily and is kept in a static that is created once under `synchronized`, with no teardown. The single root handler reads the whole request body. For `/request` it prefixes the method and the incoming Cookie header, which is "null" when absent, and it sets `sid=s1` so the tests can see cookies carried across calls. `/missing` answers 404 and every other path answers 200. The body is sent back with an exact Content-Length in UTF-8, so Chinese text survives the round trip.

Tests using this should pin down that a body is echoed byte for byte, that a second `/request` call carries `sid=s1` back, and that a 404 shows up as a failure rather than a success.